Some of the adapter code is harder to read than it needs to be. In PlatesAdapter, connectBle compares the result of addLetoileManagerToDevice against a local variable that always holds true, with a comment admitting this is just a direct test. The plate connection flow also makes needless final copies of plateDetail before using it. The wanted outcome is simpler code that behaves exactly as it does now, so later changes to the BLE connection path are easier to review.

In connectBle, the code sets a local sw to true and checks sw == isManagerAddedToDevice before looking up the LetoileSwitch and its BluetoothDevice. That is the same as testing isManagerAddedToDevice directly, as the comment beside it says, so I will branch on the boolean itself and drop both sw and the comment. Nothing changes in behaviour: the switch lookup, the null check on letoileSwitch and getDevice all stay as they are.

In two places in the connection flow, plateDetail is copied into a final local named plateDetail2. One copy only guards homePresenter.storeServerData; the other exists so the Runnable passed to runOnUiThread can read the plate id for platesHolder.get and platesInConnectionFlow.remove. I will use plateDetail directly in both places. For the Runnable this is valid only if plateDetail is final or effectively final in the enclosing scope, and the project's Java level must allow effectively final captures. I still need to check that plateDetail is never reassigned in that method. If it is, the copy has to stay. The null check before storeServerData stays, and getPlateId still runs on the UI thread inside the Runnable as before.

This is the same kind of cleanup as elsewhere: RecyclerViewCardAdapter returns its new view holder directly, and ExpandableListAdapter returns the drawable without a temporary variable. That adapter still throws Resources.NotFoundException when getIdentifier returns 0, and that is unchanged here. No new behaviour needs a test. A successful compile settles the capture question. A quick run of connecting to a plate should show that the connection still proceeds when the manager is added, and that the plate is removed from platesInConnectionFlow afterwards.